The splash screen mishandles two cases. A config entry with no value, such as "pubid$" or a bare "appopen", should leave the stored ad id alone rather than break parsing. Once the splash opens HomeActivity it should finish itself, so that pressing back from Home never returns to the splash.

The config response is split on '#' into "key$value" entries. For each entry the loop takes the key from split("\\$")[0] and switches on it. An entry like "pubid$" or a bare "appopen" splits into a single element, so reading the value at index 1 probably throws and stops the parse. I'll skip any entry whose split has fewer than two parts. That covers both "no '$'" and "nothing after '$'", because Java's split drops the trailing empty string. The stored id, which defaults to "11", then stays as it was. Entries after the skipped one are still processed.

Separately, the path that starts HomeActivity never calls finish(), so the splash stays on the back stack. I'll add finish() right after startActivity. The app-open ad's failure callback also needs to complete the flow, otherwise a failed show never reaches Home. Tests should assert that the splash is finishing, that valueless entries keep "11" while valid ones are still stored, and that Home opens when the ad fails to show.